On the tabs screen, picking a vehicle before the background service connection is ready shows the "正在请求..." progress dialog, which then never goes away, and monitoring of that vehicle never starts. The pick should stick and be monitored as soon as the service connects. Likewise, when the password-change web call fails, the user should get a "操作失败，请重试" toast and a cleared progress dialog, then be able to retry on the same dialog. Both bugs leave the screen stuck behind a dialog, and the only way out is to restart the app.

In MainTabsHandler, cases 3 and 4 show the progress dialog and then call tabs.busSender.sendBusId(busId). busSender is only set in TabsServiceConnection.onServiceConnected, and the handler's own comment, though it names gpsService rather than busSender, says it may still be unset because bindService has not completed. When it is null the call throws, and the catch-all in handleMessage swallows the exception. The dialog stays up, because only message 6 dismisses it, and no monitor request is ever sent. Nothing resends the pick later, since onServiceConnected only stores the binder.

Queueing the pick inside the handler would add a second source of truth. currentBusId already holds the selection, so I'll guard the send with a null check and have onServiceConnected send currentBusId when it is not empty. Either path then issues the request exactly once. The empty check matters because a connection made before any pick should send nothing. I'll also print the exception in the catch instead of dropping it, so failures like this show up. I still need to check that onServiceDisconnected clears busSender to null, since the test relies on that to simulate the not-yet-connected state.

The tests should pin down both outcomes. For the tabs screen: drop the connection, pick the third list entry, check that the progress dialog is showing, reconnect with the same binder, and wait until the service's monitorId is "10003" and the dialog is gone. For the password flow: I need the fake web server to fail a named call once ("ModifyPassword"). The test then expects "操作失败，请重试", the dialog still open for a retry, and the progress dialog dismissed after every attempt, not only the successful one. The recharge flow in MonitorTest gets the same failure-once case for "CZ".